Several layout lookups in ShowDoc store their result in a local variable that is used only to be returned on the next line. This adds noise and tends to trigger static-analysis warnings. The methods should return the lookup result directly, with behaviour left exactly as it is.

In the method that picks a layout for a master, and in getTitleLayout, each branch calls findLayout on an id from getLayoutIdList(master). The result goes into a final local named layout, which is returned straight away. The local adds nothing: it is not checked for null, not changed, and not used anywhere else. So I'll return the findLayout call directly. I'm keeping the branch order and the size checks as they are: size greater than 1 uses index 1, size exactly 1 uses index 0, and getTitleLayout uses index 0 whenever the size is above 0. The null fallback for an empty list also stays.

This is a pure cleanup, so no behaviour changes. A null from findLayout still passes through to the caller as before. The same pattern probably exists in other files and may get the same treatment, but that needs its own look. I'm not adding new tests. Existing coverage of layout selection for masters with zero, one and two or more layout ids should keep passing unchanged.